The star-rating code keeps its own preference helper and its own way of reading the app version code, while the rest of the library reads and writes through a shared preferences store and reads version info from a shared utility. As a result, rating state such as the stored star count, try counters and last-seen version code probably sits apart from the library's other persisted state, and version numbers come from more than one place. I want the rating logic to use the library's common preference store and common version lookup, with the same rating behaviour, so that state and version reads are consistent across modules.

Today `StarRateManager` persists everything through `com.alroro.lib.rate.util.PrefStore` and compares against `AppUtils.getVersionCode`. When the version differs from the stored "version_code", it clears "click_star_num" only if that value is below `rateConfig.getMaxStarCount()`, then stores the new version. `canShowRate` bumps "rate_try_show_times" unless `devChange` is set. It treats "click_star_num" above the scene's max as already rated. For a low rating it clears "click_star_num" and "count_click_star" when `showTimes - clickStarTimes == skipTimes - 1`. It also caps on "rate_show_times" with a strict `>` against `showLimit`, where -1 means no cap.

The need is consolidation. The VPN side already uses `com.alroro.lib.vpn.PrefsStore`, and version codes elsewhere come from `NetworkUtils.getVersionCode`, which other call sites (`AppContext`, `AdConfigManager`, `ConnectionReportTask`, `ServerApi`, `BeanVpnAgent`) are moving to a single `NativeUtils` helper. The rate module having a private store and a private version reader means two sources of truth. I'll point every read and write in `StarRateManager` at `PrefsStore` with the same `getInt`/`putInt` calls and the exact same key strings. Version lookups will go through `NativeUtils.getVersionCode`. A thin wrapper that keeps `PrefStore` but delegates would keep the duplicate name alive for no benefit, so I'd rather switch callers directly. `AppUtils` stays imported because logging and the other helpers are still used.

Edge cases worth care. The keys now share a namespace with VPN state, so I need to check that nothing else writes a plain "version_code", "click_star_num" or "rate_show_times" into `PrefsStore`. "valid_servers_version_code" is distinct, but other keys still need a look. If `PrefsStore` is backed by a different preferences file than the old `PrefStore`, upgrading users would lose their rating history. The stored "version_code" would read as the default and trigger the reset branch, and a user who rated at max would probably see the prompt again. I need to confirm whether both helpers point at the same file or whether a one-time copy is warranted. The two version helpers should also agree on the value returned, including on newer long version codes.

Alongside this, `RateDialog` has to stop importing `PrefStore` and use `PrefsStore` for whatever it writes on star clicks, so the dialog and manager read the same place. Its view and layout ids move to the library `R`. Once nothing references the old `PrefStore`, it can probably go, but I'll search the project first.

A test should pin down the behaviour against the new store. A version change resets a below-max rating but keeps one at or above max. The try counter increments only when `devChange` is false. A rating above the scene max blocks the prompt. A low rating blocks and is cleared exactly when `showTimes - clickStarTimes == skipTimes - 1`, with that call still returning false. The `showLimit` check lets a call through when the recorded count equals the limit, and -1 disables the cap.